The all-comments screen does not page correctly. Its page number goes into the comment request's type field, and no page number is sent at all. As a result, loading more returns the wrong comments. Each comment request should carry a real page number and leave the type alone.

Right now `PublicHttp.getComment` takes storeId, type, goodsId and status, but no page. `AllCommentActivity.getData` passes its `page` counter in the `type` slot, so the request posts "type" equal to the page number and never posts a page. That bug is the cause. The other callers, `CommentFragment` and `CarShopInfoActivity2`, pass -1 for type and only want the first batch for their preview.

I will add a dedicated `page` argument to `getComment` and always post it as "page". I won't keep overloading `type`, because that is a separate filter and mixing the two is exactly what broke. Every caller has to change with the signature. `AllCommentActivity` passes -1 for type and its counter as page. The fragment's goods and store branches, and `CarShopInfoActivity2`, pass page 1. Any other callers still need a look. A test should check that the all-comments request posts type -1 and a page that advances as more are loaded. It should also check that the preview requests post page 1.